The registration screen handles failure poorly in a few places. If the user cancels the crop step after picking an avatar, the result callback still treats the returned intent as a real crop. If writing the cropped image to disk fails, or no bitmap comes back, the error is swallowed and the flow carries on as if it worked. If the auth-code request throws, the user gets no feedback and the countdown keeps running, so they cannot retry. The timer also survives the screen. I want each of these failures to stop cleanly, tell the user what went wrong, and leave the screen ready to retry.

In the crop result callback, the only check today is that `data` is non-null. `resultCode` is never looked at, so a cancelled crop that still hands back an intent goes down the success path. Inside, the bitmap is compressed into a `BufferedOutputStream` in a try block whose catch is empty. A failed write leaves a partial or missing file at `PictureActionSheet.TEMP_CAMERA_CUT_SAVE_PATH`, and the code then moves on to the upload thread anyway. A null `cropBitmap` also falls through to the upload. My fix is to require `resultCode == Activity.RESULT_OK` with a null guard, because it is an `Integer`. On a write error I print the trace, show a toast through `BingoApplication.getInstance().showToast`, and return. A null bitmap returns early too. I declare `out` as null up front so a finally block can close it when the write fails partway. The normal path already closes the stream, and closing twice is harmless, so I keep it rather than restructure.

In the auth-code worker thread, the catch only prints the stack trace. The `AuthCodeTimer` keeps counting, so the resend control probably stays disabled for the full 60 seconds with no message. I make the exception `final` so a `runOnUiThread` runnable can use it. That runnable cancels the timer, calls `onFinish()` by hand to restore the button state, since cancel alone won't fire it, and shows a short toast. Touching views from the worker thread directly would be wrong, which is why the work goes to the UI thread.

Last, I override `onDestroy` to cancel `authCodeTimer`, so ticks stop hitting a dead activity. It is created in setup, so it should be non-null by then. Tests should cover a cancelled crop (no upload), a forced write failure (toast and no upload), and a thrown auth request (timer reset and toast).